In RandomWordPicker, the flag read from mIsSelect and its doc comment call the selected state "drill mode", but that state is really the cat. The misleading name makes the reply-picking logic harder to follow. It should be renamed to match what it represents, with no change in behaviour.

Today invoke does nothing unless its input is true. When it is true, it reads fragment.viewModel.mIsSelect into a local called isDrill and branches on it. When set, it takes from quickReplies while fragment.counter is at most 8, then longReplies. Otherwise it takes from touchReplies up to 6, then sleepyReplies. The "drill" wording in the local and in the KDoc doesn't match the domain, because the selected state means the cat is the one replying. So I'm renaming the local to isCat, updating both when branches, and rewording the KDoc to say "The cat picks".

This is a name-only change. The thresholds, the lists and the mText.set calls stay as they are, and the note that a chosen list must be non-empty because Random.nextInt(0) throws stays too. I could rename mIsSelect itself, but it lives in the view model and may be bound elsewhere, so I'm keeping this local. Since behaviour doesn't change, the existing tests of the branch selection and counter bounds should pass unchanged and need no new cases.